When a form is imported from an existing PDF, two ways of clearing a field do not hold up. Calling setValue(null) on an imported text field should write the field out empty. Calling setValues with an empty array on an imported multi-select list box, after its options are known, should leave nothing selected. Users need a dependable way to blank pre-filled form data before redrawing the document.

The imported-field tests only check setting values. The text-field test sets "Jane Roe" on the imported "name" field and checks the value and that a normal appearance stream exists. The read-only multi-select list box "pick" is checked with "One" and "Three" and nothing else. Clearing is the weak spot. A null passed to setValue on an imported text field could be ignored and leave the old value in place, or it could fail when an appearance is built from a null string. An empty array on the list box could be read as "change nothing", so the selection taken from the source form survives. The fix probably belongs in the imported-field value handling, which still needs a look. I want null treated as an empty value and not special-cased away, and an empty values array to clear the selection once the options are mapped.

Tests should pin the output seen by a PDF reader, not internal state. After setValue(null) on "name", the reloaded AcroForm field's getValueAsString should be "". For the list box, I keep a reference to the field, draw once with two values, then set an empty array and draw again. The reloaded PDListBox's getValue should be empty. That draw-after-draw step also checks that a second draw reflects the latest values.